Several names in the puzzle code mislead readers. The three value tables are named after size limits rather than the difficulty they serve, the board's error location looks like a cursor, and its elapsed time is called a move count. Rename them to say what they hold, keeping behaviour unchanged.

In BaseScreen.initStage I allocate the three static tables on BestTimes and fill them back to back from "/game.dat", 610, 1130 and 1810 bytes, catching and ignoring any exception. The names valuesUpTo7, valuesUpTo9 and valuesUpTo12 describe sizes. PuzzleBoard.setPuzzle, though, picks a table by difficulty 0, 1 or 2. So I rename them easyValues, mediumValues and hardValues. The sizes and the read order stay exactly as they are, because the data file layout depends on them.

The same clean-up renames PuzzleBoard's cursorCol/cursorRow to errorCol/errorRow and moves to playTime, since BestTimes.recordTime stores that value as a time. Every reader has to follow: setPuzzle, recordTime, and the tests in RulesTest and JobsTest. Other users of these fields probably exist and still need a search. This is a pure rename, so the existing tests are the check. They load all three stages from the tables, round-trip save and restore with playTime, and record best times, and they should pass unchanged apart from the new names.